The chat forwarding test only checks forwarding a message to Ravi. Forwarding to several teachers at once is never covered, so a regression there would pass unnoticed. Add a second chat contact to the test helpers so a forward to Ravi and Meera Joshi together can be checked.

The chat step helpers know one peer teacher, Ravi. There are RAVI, RAVI_ID and RAVI_GUID constants, and Peer.ravi() builds a Peer from the id and guid. The forward test picks only Ravi, so it cannot tell whether a forward goes to every selected contact or just one. I want a second peer, Meera Joshi. I add a MEERA display-name constant next to GROUP, because the test has to click her name in the forward list. I also add a Peer.meera() factory built the same way as ravi(), with id "103" and its own guid. That guid probably has to match the seeded contact data for her, which still needs a look.

I keep her id and guid inline in meera() rather than adding more constants, since only the name is used from outside. The forward test opens her peer in try-with-resources so the connection is closed, selects both names, and expects "Bus 4 is late today" to reach both Ravi and Meera.